The preference delegate that backs settings such as the push switch and the first-launch flag lives in a utils package. Activities also set its backing store under different names. I want it in a shared preference package, with one documented store property every screen assigns, so all settings reach the same storage.

Right now `CyriRaMainActivity` sets `PreferenceProperty.preferences` to `getSharedPreferences(packageName, MODE_PRIVATE)` before anything uses a delegate. `WelcomeActivity` instead assigns `PreferenceProperty.sharedPreferences` from the application context. Two spellings for what the comments describe as one shared instance are confusing. If only one of them is actually read by the delegate, one screen probably leaves it unset. I am moving the delegate to `app.preference` as `PreferenceEntry` with a single `preferences` property. I am not keeping an alias for the old name, because an alias would keep the ambiguity alive.

Every user has to switch imports and types together. That includes `CyriRaMainActivity`, `WelcomeActivity` (for both the `isFirst` delegate and its setup) and `CyriRaSettingActivity` (for `pushSwitch`). Other callers of the old type probably exist and still need a look. The ordering constraint stays the same: the store must be assigned before any delegate is read. `pushSwitch` in the settings screen probably depends on an earlier screen having assigned it. A test should pin down a few things. `isFirst` defaults to true and round-trips once the welcome screen has assigned the store. `push_setting` defaults to false and is readable after the main screen has set it up.